The KooAdMeta constructor, like those of several other Parcelable model classes, uses meaningless parameter names such as str, str2 and l. Callers cannot tell which argument sets which field. Each parameter should be named after the field it sets, so calls read correctly and mix-ups are harder to make.

Today the KooAdMeta constructor takes seven positional parameters named str through str5, list and l. It assigns them in order to analyticsAdId, adExperimentId, ctaTextColor, ctaBackgroundColor, ctaSubTitleTextColor, footerImages and adAutoScrollDelay. Five of them are plain Strings in a row, so nothing but the names can tell a caller that the third is the text colour and the fourth is the background colour. The fix is to rename each parameter to match its field. I am keeping the order and the types as they are, including the ArrayList parameter that the existing comment explains, so every call site and the creator still compile unchanged and the parcel layout does not move.

I am making the same rename in the sibling models: PremiumKooCreateMeta's nested classes, Promotion, Redeem, KooAd, ScratchCardMeta and others. Where the order differs from the field declarations, as in Redeem, Meta and SensitiveContentMetaData, the names make that order visible instead of hiding it. Behaviour should not change at all. A parcel round-trip test that checks every field keeps its value would confirm that nothing was reassigned by mistake.